Callers that work with touch gestures have no shared way to ask which scraps a gesture hits, which scrap each gesture touches first, or which taps land outside any scrap. Each caller rebuilds these streams by hand. One set of gesture-level helpers is wanted so they all behave the same.

The file already turns touch event streams into higher-level things. For example, toTransform pairs consecutive events and attaches the touch targets of the later event. There are also gesture filters such as whenOutsideScraps and whenTapped, and CTouchEvent offers firstScrap. Nothing builds the per-gesture scrap streams on top of these, so callers probably combine them ad hoc. I'll add three small extensions. widgetStreamsOf maps each gesture to the scraps its events hit first, and it drops events that hit no scrap. To do that I'm bringing in mapNotNull from rxutil rather than a filter and map, so the result type is non-null ScrapWidget. distinctWidgetStreams takes only the first scrap of each inner stream through flatMapMaybe with firstElement. That means a gesture that never touches a scrap emits nothing instead of erroring. tapStreamsOf is just whenOutsideScraps followed by whenTapped.

The withSelectedWidget helper in rxutil also wraps mapNotNull, and it should agree with these helpers. Tests should pin down three things. Events off every scrap are skipped. A gesture that only starts on a scrap partway through still yields that scrap once. Taps on a scrap never appear in tapStreamsOf.